The settings lookups for company name, last location and web service URL open database cursors that are never closed. Across the app these leaks add up and can trigger leaked-cursor warnings or resource exhaustion. Separately, when the users response has no company name, it is stored as the literal text "null" rather than as no value. Both should be fixed.

Each settings getter (companyName, the LastLocation one and the WebServiceURL one) runs a rawQuery inside DBV2.operate and handles the cursor in an `.also` block. That block reads the first row with moveToFirst but never closes the cursor, so every property read leaks one. Swapping `.also` for `.use` keeps the same body and return path and closes the cursor on every exit, including when DBVals throws. I prefer that to a trailing close() call, which an exception would skip. The no-row case stays as it is: companyName and LastLocation stay null and the URL stays an empty string. Other cursor sites in the project get the same cleanup, through `use` or explicit close().

In the users fetch, `userDetails.CompanyName.toString()` turns a missing company name into the string "null", which is then stored and possibly shown. Assigning CompanyName directly keeps it null. That probably relies on the target being a nullable String, which I still need to confirm. A test should check that a response without CompanyName leaves the value null, and that repeated settings reads leave no open cursors.